When the same account signs in on another phone, this phone's IM connection is dropped and the user is never told. Chat and video calls stop working with no sign of why. The app should notice that it was signed out by another device and show a single notice, only on the screen in front, saying the account is logged in elsewhere. The notice should offer two choices. "Log in again" signs in and reconnects, which makes this phone the active one. "Quit" goes back to the login screen and shows why. The app's own connect must never trigger the notice.

Right now `MyApplication.onCreate` only restores `loginUserName` and `token` from shared preferences. Nothing listens to the RongIM connection status, so a `KICKED_OFFLINE_BY_OTHER_CLIENT` status from the IM goes unnoticed. `BaseActivity` already has a broadcast receiver for `CONNECTIVITY_ACTION` and `ACTION_RECEIVER_APP_UPDATE`, and it already manages a `myNoticeDialog2`. A dialog method for this case, `showOrtherCLientDialog`, and the flag `MyApplication.isOrtherCLient` probably exist already without anything driving them. I still need to confirm both and check what the two buttons do.

I will register the status listener once, at application level, and not in each activity. The connection belongs to the process, and screens come and go. A listener tied to one activity would miss the kick when another screen is in front, and could leak the activity. When the status is the kick, the listener sets `isOrtherCLient` and sends an in-app broadcast. Reusing the broadcast path keeps this consistent with how app-update notices already reach the UI. The comment in `BaseActivity` says the receiver is NOT_EXPORTED from API 33, so the intent has to be sent with `setPackage(getPackageName())` or it will not be delivered.

Every live `BaseActivity` has its own receiver, so every screen on the back stack would get the broadcast. If each one opened a dialog, the user would have to dismiss several stacked notices. The receiver will therefore check `MyApplication.currentActivity == BaseActivity.this` and only the front screen shows the dialog. One edge case needs care: after "log in again" a new `MainActivity` starts while the first home screen may still be alive. A second kick must then produce exactly one new dialog, not two. Another edge case is the app's own connect. Right after login the app connects to the IM itself, and that must not count as another client taking over. That check depends on how the IM side decides which client is newest.

For tests, the IM calls have to reach the fake backend, so the test base will set a `watchclient.imUrl` system property next to `watchclient.pushUrl`. The fake backend probably needs connect and online endpoints that track the newest client per token. That work sits outside this test class, and its exact shape still needs a look.

The test in ChatTest should do the following in order:
- Start from a connected home screen and wait a moment so the app's own registration settles.
- Assert that no `MyNoticeDialog2` has been shown.
- Have an "other phone" connect with the same token. Assert that exactly one `MyNoticeDialog2` appears and that `isOrtherCLient` is set.
- Assert the dialog content reads "该账号已在其他设备登录,请重新登录!!!".
- Click cancel ("重新登陆"), run `LoginService`, and follow the started intent into a new `MainActivity`.
- Run `RongyunConnectService`. Poll until the other phone reports it is no longer online, and assert the status is `CONNECTED`. This shows that logging in again really makes this phone the active one.

The test then continues with a second kick. The other phone connects again. The test asserts that the dialog count rises to two in total, which proves only the front screen responded and not the older home screen. It then clicks confirm ("退出") and expects the next screen to be `LoginActivity`, showing "账号在其他设备登录". That text pins down that quitting explains why the user was signed out, instead of just dropping them on a bare login form.